The large mini-program card controller no longer compiles. The shared `getResourceDimen` helper no longer returns a `Float`, and view lookups are now treated as possibly null. Several places in this controller still expect the old shapes: the `COMPLEX_UNIT_PX` text sizes for the AI-remind and name labels, and the energy chart view lookup.

The module needs to build again with the same behaviour: the same pixel text sizes for the empty and non-empty states, and the same chart binding. Until it builds, the home card module cannot ship.

Today the controller passes `getResourceDimen(...)` straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in three places. The first is the `tvAIRemind` block that switches between `text_size_emphasis` and `text_size_normal` based on `empty`. The other two are the two branches that style `tvName`. The existing comment explains that the sizes are already pixels from resources, which is why `COMPLEX_UNIT_PX` is used. The helper now returns a non-`Float` value, probably an integer pixel size, so these calls no longer match `setTextSize(int, float)`. The lookup for `eneryCharView` has a similar problem: `findViewById` now yields a nullable result, but the field it is assigned to apparently expects a non-null view.

The sibling controllers settle this by converting at the call site with `.toFloat()`, and I follow them. I considered converting inside the helper or adding a float overload. I reject both, because other callers such as `setMVPagerLayoutHeight` in the medium controller now consume the raw value. Converting at each use keeps the helper's new contract intact. The pixel values themselves are unchanged, so the rendered sizes should stay the same.

For the chart view I assert non-null, as the other view holders now do. The layout is expected to always contain `enery_char_view`, so a missing view should fail loudly at creation rather than later. The `tvAIRemind` ternary needs both branches to yield a `Float` for `setTextSize` to resolve. I convert the emphasis branch and still need to confirm that the `text_size_normal` branch type-checks too. A test, or at least a build plus a visual check, should confirm two things. In the empty state the remind label uses the emphasis size in bold and the name uses the normal size. In the non-empty state the remind label and name use the reverse sizes, and the chart view is found at creation.